The list converters that turn stored JSON text back into bean lists use misleading local names. The list is called recordKeyBeans in classes that have nothing to do with RecordKeyBean, and each array element is called user. Readers get confused, so the names should say what the values are, with behaviour unchanged.

In CarMemberBeanConVerter the database-to-entity method returns null for a null value. Otherwise it parses the text into a JsonArray and decodes each element with Gson against LiveSelectCarBean. A JSON null element becomes a null list entry. The accumulating list is named recordKeyBeans, the loop variable user, and the decoded item keyBean, which is probably copied from the RecordKeyBean converter. None of those names fit car-selection beans. I rename them to list, element and bean and leave the parsing, the null check and the per-element decoding as they are.

The same names appear in the sibling converters, so I rename them the same way in each of them. In RecordKeyBeanConverter itself recordKeyBeans and keyBean are accurate, so only user becomes element there. No behaviour changes, so any existing conversion tests should still pass. A test, if one is added, should pin down that a null input gives null and that a JSON null element gives a null entry.